On the device-transfer publish screen, the binding exposes the two extra-info groups (groupInfoExtra, groupOrderExtra) and the map item (itemMap) only as plain View. Callers have to cast them before they can use the custom group or input-item API. These fields should have their real widget types, so that code compiles against the proper classes without casts.

The subclass ActivityDeviceTransferPublishBinding2 hands bindings[8], [9] and [10] to its parent constructor cast as View. The parent's fields and constructor parameters for groupInfoExtra, groupOrderExtra and itemMap are also typed View. In the layout these are probably a LeaseGroupViewNew, another LeaseGroupViewNew, and an ItemInputTextView. Typing them loosely loses that information. I want the casts in the subclass to match the declared types exactly: LeaseGroupViewNew for indices 8 and 9, and ItemInputTextView for 10. I also need to import LeaseGroupViewNew, since ItemInputTextView is already imported.

This has to move in step with the abstract ActivityDeviceTransferPublishBinding, whose constructor signature changes at the same time. Otherwise the super call will not compile. The same retyping applies to the lease-machine-transfer and publish-lease-3 bindings. A wrong index would now fail with a ClassCastException when the binding is inflated, where before any View passed. A check should inflate the layout and confirm the three fields are non-null instances of the expected classes.